DispatchingFunction still imports FileInfo and StringHelper from old packages. The rest of the codebase is consolidating these classes into single shared homes, so this file no longer resolves. It needs to point at the consolidated FileInfo and StringHelper so it compiles against the same types everyone else uses.

DispatchingFunction imports FileInfo from model.file and StringHelper from strings. Across the project, FileInfo is being unified under app.entity. The string helpers StringHelper, StringCodec, TextFormatter and StringAppender are being gathered as nested members of ads.request.StringDecoder. Other files already import those consolidated locations, so this class has to follow. Otherwise it keeps referring to a separate copy of each type, or to a package that probably no longer exists. Values passed to or from code that now uses the app.entity FileInfo would then fail to type-check.

Only the two import lines need to change. The call sites keep the same simple names, so the class body should stay as it is. I still need to check that the consolidated StringHelper and FileInfo expose the members this class calls. Calls on a different method set, or a nested member that is not visible from this file, would break. The real test is that the module compiles, and that dispatching still passes the same FileInfo instances the pickers and activities expect.